The free-paint layout no longer builds against the reworked paint-info, SVG entity and colour-picker types. Those types now expose their state as plain Kotlin properties: smudge, border restriction, tap mode, colour-picker mode and callback, the SVG entity with its path lists, and the picker's event handlers. The old explicit getter and setter calls in the layout no longer resolve. The layout should compile against the new shape and behave exactly as before: same smudge resets on tool changes, same colour-picker open and close, and same screenshot composition. No user-visible change is intended.

Today the layout's paint-config listener talks to mFreePaintInfo through Java-style accessors. Examples are setUseSmudge, setBorderRestrictions, setTapPaintMode and getTapPaintMode, setColorPickerMode and getColorPickerMode, and setColorPickerCallback and getColorPickerCallback. The screenshot path reads the SVG entity through getMSvgEntity and walks getSvgLinePathWrapperList and getSvgDecorationPathWrapperList. showColorPicker wires the picker with setOnColorChanged, setOnColorPicked and setOnScreenshotNeeded. The surrounding code is being moved onto Kotlin property declarations; the new PaintConfig, for instance, declares var tapPaintMode and var borderRestrictions. Once a type declares a var, Kotlin callers can no longer call its generated setX or getX by name. So these call sites have to become property reads and assignments.

I'll switch every one of these call sites to property syntax. That gives useSmudge = false or true, borderRestrictions = border, tapPaintMode, colorPickerMode, colorPickerCallback, mSvgEntity, svgLinePathWrapperList and svgDecorationPathWrapperList. The picker's three hooks become assignments of lambdas to onColorChanged, onColorPicked and onScreenshotNeeded. That means those hooks are probably nullable function-typed vars on the picker view now. I still need to check their exact declared types so the lambda shapes match: one Int parameter for the two colour hooks, and whatever captureLayoutContent returns for the screenshot hook.

The other route would be to keep explicit setUseSmudge-style functions on the info types next to the properties. That is a dead end. A Kotlin var already produces a JVM method with that signature, so the declarations would clash. It would also leave two ways to mutate the same state. Changing the callers is smaller and matches how the rest of the module is being written.

The behaviour must stay identical, and the order of operations matters. Every tool change except settingSmudge still clears smudge before delegating: paint style, texture, clear screen and eraser. settingSmudge still sets it and then rebuilds the brush mask. setColorPickerMode still assigns both mode and callback before showing or hiding the picker. hideColorPicker still resets mode to false and the callback to null, so that a later pick cannot fire a stale callback. The onColorPicked handler still invokes the stored callback through a safe call, then hides the picker. Assigning null to colorPickerCallback needs the property to be declared nullable, which I'll confirm.

In captureLayoutContent, mSvgEntity is read once into a local and null-checked, so smart casting is not an issue. If the entity's path lists are declared as nullable properties, the for loops might not compile as written, so I'll check their types. The line and decoration paths are still drawn with mSvgLineView.mLinePaint.

A test should pin down a few things. Smudge must be off after any non-smudge tool change and on after settingSmudge. isTapPaintMode and isColorPickerMode must reflect what was set. Picking a colour must invoke the supplied callback exactly once, and afterwards mode must be false and the callback null. The captured bitmap must still contain the SVG line and decoration paths when an entity is present. These checks confirm the change from accessors to properties is purely mechanical.